The Account tab shows the investor's KYC status and advisor name from the session next to the profile. These are no longer meant to appear. The tab should show only the profile and Logout. Related scheme-detail buy buttons are also going away.

Right now `onFragmentVisible` in AccountFragment calls `ProfileActivity.showProfile(getView())` and then fills `tvKycStatus` and `tvAdvisorName` from `SessionUtil.getValueForKey` with the keys "kyc_stat" and "advisor_name". I only need to drop those two lookups and keep the `showProfile` call. After that, the `TextView` and `SessionUtil` imports are unused, so they go too. The class comment should say the tab shows the profile from the session and Logout, with no mention of KYC or advisor.

The login test that reads those two views off the home screen needs to lose those assertions. It should still check that `tvName` shows the investor's name and that Logout is present. The views probably still sit in the account layout, so whether to remove them or hide them needs a look. Otherwise they would show blank. The same goes for the session keys, which may be orphaned.